Every adapter, dialog and activity still goes through the catch-all ViewUtils object in app.widget to highlight search text, toggle visibility, load images and the like. We want callers to use the focused helpers in app.widget instead, so that the grab-bag object stops being a dependency. The graduation institution search list must still highlight the typed keyword in each result.

Today GraduationInstitutionAdapter keeps a keyword string and, in convert, builds a spannable with ViewUtils.highlightKeyword(context, item, keyword), then puts it on tvTitle. The migration away from ViewUtils spans many modules. Visibility calls become setVisibleAll, image loads go to ImageLoader, and the gender style becomes a setGender extension. Here the counterpart is a top-level highlightChars function in app.widget that takes the same context, item and keyword. I switch the import to that single function and keep the call shape. I am not inlining span-building code into the adapter, because the other call sites also lean on shared helpers.

From the name, highlightChars probably matches character by character rather than by whole substring. That is worth checking against the old behaviour, along with the empty-keyword case, since keyword defaults to "". A test should pin that a result containing the keyword gets highlighted spans and that an empty keyword leaves the text plain.